Several report lists sort against types and fields that no longer match what the reports actually produce. The (time, value) pairs sorted latest-first by their first or second element are Kotlin pairs. Seller revenue rows are now `UserRevenue`. Store stats carry their amount in `revenue`, not `total`. As a result, the sorting of those report lists does not build or does not work against the real data. The wanted outcome: those lists sort again by the intended keys, in the same direction as before, using the types and fields the reports really use.

In `SortKeys.compare`, kinds 3 and 10 cast both arguments to an unqualified `Pair` and read `.first` and `.second` as fields. Each takes the `Instant` and compares with the arguments swapped, so the latest comes first. Kind 12 casts to `SellerStats` and reads `revenue`. Kind 13 casts to `StoreStats` and reads `total`. Kinds 12 and 13 also swap the arguments, giving descending order.

The pairs these comparators receive are `kotlin.Pair`, as `ProductQueries` and `SortKeyComparator` also use. The bare name probably does not resolve to that type here. Even once it does, Java cannot read `kotlin.Pair`'s values as public fields; they are reached through `getFirst()` and `getSecond()`. So I import `kotlin.Pair` and switch to the accessors. I don't add a local pair type, because that would never match the objects the reports actually build. Kind 12 moves to `UserRevenue.revenue` and kind 13 to `StoreStats.revenue`. Null handling stays in `ComparableUtils.compareNullable`, and the swapped argument order stays as it is, so the directions do not change.

I still need to confirm that `UserRevenue` and `StoreStats.revenue` exist with comparable types, and that nothing else references `SellerStats` or `StoreStats.total`. Tests should pin down three things. First, kind 3 and kind 10 put the latest `Instant` first, with nulls placed the way `compareNullable` decides. Second, kind 12 orders `UserRevenue` rows by revenue, highest first. Third, kind 13 orders `StoreStats` by revenue, highest first.